When copying an entry out of the bundled units zip fails, the error is only logged and the unzip keeps going. It ends up looking successful, so the app marks extraction as done and never retries. A failed write should make the unzip fail, so the next app start tries again.

Right now writeEntry in Unzipper catches every Exception around the copy loop, logs it through Logger.errorWithThrowable and returns as if it worked. So a truncated or unwritable file never reaches the caller. AppInitThread then sets "zip_file_extracted" no matter what, and a half-extracted unit set stays in place for good. I'll narrow the catch to IOException, keep the log line, rethrow, and declare throws IOException. I won't drop the catch altogether, because the log records the error under the SP_ST UnzipUtility tag. I also don't want to keep swallowing the error and return a boolean from writeEntry. Every caller would have to check it, and the exception already says what went wrong.

The rest of the chain has to carry the failure through. copyLocalUnits should return whether unzipUnits succeeded, and AppInitThread should set the flag only on true. Whether unzipUnits itself turns the thrown IOException into false still needs a look. Because localUnitsCopied is still set after a failure, retries happen on the next process start, not within the same one. A test should write to a path that cannot be opened, expect writeEntry to throw, and check that the preference stays unset.